Push notifications for an order should open that order's page, and other notifications should fall back to the app's home. The shared app configuration has no way to build these links, so the push filter cannot route order pushes to the order.

Today PackageConfig only decides what the notification dispatcher does when the app has no page of its own open: it starts the app from its launcher screen. PushMessageFilter, though, calls PackageConfig.getOrderDetailUrl(orderId) for order-status messages with a non-empty orderId, and notifications without a link need somewhere to go. I'll give PackageConfig two static methods: one that returns the home link, and one that builds an order page link from the id. I'm keeping them with the dispatcher behaviour rather than in a new class because the filter already imports PackageConfig, and the class comment will say it now holds the links too.

The order id comes from the push's args. It may hold characters that are not allowed in a query, so I'll pass it through Uri.encode rather than concatenating it raw. Empty ids are already skipped by the caller's StringUtils.isEmpty check. A test should pin down the exact home link and the order link, including an id with a space or an ampersand coming out encoded.